The share screen for recent contacts builds its own list of conversations, using its own filter and newest-first sort. That logic is copied from the chat history list. The two copies can drift apart. Both screens should show the same recent conversations in the same order from one place.

Today ChatAllHistoryAdapter.refresh() clears its list and walks EMChatManager's conversations. It keeps only those with a last message, then sorts them by that message's time, newest first. LatelyContactsActivity repeats the same loop and comparator almost word for word. I want one source. So I am moving the gathering and sorting into a static method on the adapter that returns a fresh list. refresh() then just clears and addAll()s the result. A separate utility class would also work, but the logic already belongs with the adapter, and a static method lets the activity call it without building an adapter.

The activity then drops its own loop, its EMChatManager, Collections, Comparator and ArrayList imports, and the eager list initialisation. I also tidy the friend-list click so it forwards the incoming extras with putExtras(getIntent()). That still needs a check that ContactsActivity reads only those keys. Conversations without a last message must stay excluded. A test should pin down the descending time order and the empty-conversation filter.